The screen navigation code has no entry point in UiFunctions for the app's selectable box. It also has no entry point for RecomposeScopeImpl's updateChangedFlags. So screens can't render a clickable, selectable container or item that tracks a selected state and runs an action on click. This should work the same way as the existing tab-content bridges.

UiFunctions already bridges calls such as eighthTabContent. It takes the viewModel plus an Object composer and an int changed. It converts the composer with ComposeRuntime.toReal and then calls into Kotlin composables like SettingsTabs.VideoPlayerSettingsTab with 0 for the changed flags. The new Kotlin Selectable composable in SelectableWidgets takes a Modifier, a MutableState, an onClick Function0 and a container flag. It is restarted from app.ui.nav.ScreenContent, so probably that caller needs matching static entry points here. I'll add two thin wrappers, SelectableContent (container = true) and SelectableItemContent (container = false). That is simpler than having the caller pass a boolean. Each wrapper converts the modifier and composer with toReal, the same way the existing bridges do. The selected state arrives as j0.c1_2, and I'm relying on it being acceptable as the MutableState the composable expects. That needs checking.

I also need updateChangedFlags for restart lambdas, so I'll delegate it to h9.u0_2.u3. What that helper does is unclear from here and is worth confirming. A test should pin down two things. The container form should add a selectable group and the item form should not. Selection should follow state.value == true, and a click should call onClick.